When the quiz builds wrong-answer choices for each idiom, it loops forever if no other item has a different meaning, for example when the list holds one item or every item shares the same meaning. The quiz should still finish building and not hang.

For each index i, the code takes m1 as that item's itemmeaning and then spins in a while(true) loop. It picks a random item from sajaseongeoItemArrayList, takes its meaning as m2, and keeps going until it finds a meaning that differs. The comparison is on meaning only. So if every item in the list has the same meaning as m1, which always happens when max is 1, the loop never exits and the app hangs. Random retries also give no upper bound in general.

I am replacing the loop with a bounded pass. It starts at a random index and walks (start + k) % max for k below max, so each item is tried exactly once and the order stays varied. If nothing qualifies, the placeholder values stay in place. I still need to check that the existing break and the assignments inside the loop behave the same inside a for loop. A test should use a single-item list and a list where every item has the same meaning, and confirm that building the quiz returns.